Two tracking methods in VideoChatStats have parameter names that do not match the event fields they fill. trackChatMsgClick takes a snake_case agency_type while its other parameters are camelCase. trackVideoChatReceivedInvalid names its parameters staccId, matchId and formattedString, though they become talent_uid, room_id and ignore. Readers and callers cannot tell what to pass. Rename the parameters to describe what they mean, with no change to emitted events.

In trackChatMsgClick, every parameter is camelCase except agency_type, which goes into with_agency_type as a string. In trackVideoChatReceivedInvalid, staccId becomes talent_uid, matchId becomes room_id, and formattedString becomes ignore. The names look like they came from some other place in the call chain. They do not say what the event records, and formattedString hides that the value is a reason for ignoring the invite. I'll rename them to agencyType, talentUid, roomId and ignoreReason, so each parameter mirrors the key it fills.

I'm only renaming, not changing types or order. That matters because callers pass these positionally, so none of them has to change. A wider refactor, such as taking a params object, would touch every caller for no gain. The event names, map keys, value conversions and trackEvent calls all stay exactly as they are, so the warehouse data is unaffected. Any javadoc or comments that name the old parameters probably need a quick check. There is no behavior change to test. At most, an existing test asserting the params map for VIDEO_CHAT_RECEIVED_INVALID and CHAT_MSG_CLICK should still pass unchanged, and a compile confirms nothing else broke.